Several activities use misleading or generic local variable names. In the video-ring preview screen, the contact-pick subscriber's lambda parameter is called `aBoolean`, but it receives a contacts entity. Similar leftovers sit in other screens. Names should describe what they hold so the code reads correctly, with no change in behaviour.

In `addRxBusListener`, the subscription to `ContactsEntity` events names its lambda parameter `aBoolean`. It then calls `aBoolean.getList()` to refill `list` and update `tv_assign_contest` with the count. That name suggests a Boolean payload, which is wrong, and makes a reader doubt what the event carries. I am renaming it to `contactsEntity`, which matches the type passed to `toObservable`. The clear-then-addAll replacement, the disposable kept until onDestroy and the label format all stay exactly as they are.

The same cleanup applies elsewhere. In AboutActivity `intent1` becomes `vipIntent`, and in HomeActivity `promptDialog` becomes `protocolDialog` because the object is a ProtocolDialog. In UseVideoDetailActivity `object` becomes `previewEntity`. In the user history screens, inflated views still carry names copied from other screens, such as `materialVideoView` or `wallPaperVideoView`, and these become `view`. These are pure renames, so no test should change. Building the project and checking that a contact pick still updates the label count is enough.